The PIN field listener on the profile selector is hard to read and maintain. It depends on helpers with unclear short names for three things: the mutable holder that carries the dialog, the parameter null checks, and the coroutine launch. Nobody can tell what those calls do without digging. I want this listener to use the standard Kotlin runtime and kotlinx.coroutines APIs under their real names, so its intent is obvious and it builds against the normal libraries. Its behaviour must stay exactly the same. The sibling listeners that use the same helpers need the same treatment.

Today `PinEditorActionListener` holds the dialog in an `i2.l_2` and reads it through a field named `c`. It null-checks its captured values with `k1.l_2.l(name, value)` and starts the PIN check with `m1.i_2.J(scope, block)`. Behaviour is simple:
- Any action other than 6 (IME_ACTION_DONE) returns false.
- For action 6, if the text has exactly 4 characters, it dismisses the dialog when one is set and launches a `ProfilePinCheck` on the activity's `coroutineScope`.
- For action 6 it returns true either way.

The logic is fine. The problem is the unclear names around it. The holder is plainly a captured mutable reference, the check is a non-null parameter assertion, and the call is a plain coroutine launch.

I'll map each one to its standard counterpart. The holder becomes `Ref.ObjectRef`, and `.c` becomes `.element`. The checks become `Intrinsics.checkNotNullParameter`, and I must swap the argument order: the old helper takes the name first, the new one takes the value first. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are what a default launch uses, so the PIN check probably still starts right away on the scope's own context.

I could keep the short helpers and add comments, but that leaves the code tied to names nobody recognises. Switching to the library types makes the field and constructor types self-describing.

The edge cases must survive untouched:
- The dialog can still be null if the action arrives before `show()` returns, so the null check before `dismiss()` stays.
- Lengths other than 4 still consume the action without closing the dialog.
- The action-id comparison stays at 6.

Changing the constructor type means every caller that builds this listener must now pass a `Ref.ObjectRef`. That is probably the dialog setup in `ProfileSelectorActivity`, and it needs a look. The same replacements apply to `ProfileCreateListener`, where the name trimming also moves to `StringsKt.trim`. They also apply to `SeriesDetailClickListener2`, `PinDialogListener` and `ProfileButtonClickListener`, where the scope type becomes `CoroutineScope`.

Tests should pin down each path:
- Action 6 with "1234" dismisses the set dialog, launches exactly one check carrying that pin and profile, and returns true.
- Action 6 with a null dialog reference does not crash and still launches.
- Action 6 with 3 or 5 characters returns true, leaves the dialog open and launches nothing.
- Any other action id returns false.